On someone's homepage, if I switch to the list of 360s they took while their liked 720s are still loading, the late-arriving liked 720s replace what I am looking at. The page then shows a list I did not pick. A list's result that arrives after I have left it should be dropped, so the list I tapped last stays on screen.

Opening a homepage probably starts loading the liked 720s right away, and that load fills mBeans when it ends, whichever list is selected by then. So when I tap homepage_taken before the 720s arrive, the taken 360s show up first. Then the slow 720 result lands and overwrites mBeans with beans of another kind. The fix I want is for a finished list load to look at whether its list is still the selected one, and do nothing if it is not. I could just cancel the running task when the user switches lists. But the background work may already be past the point where cancelling helps, and a check at delivery covers that case as well. Cancelling can still be added on top. Either way, the task handle needs to be reachable, probably through like720ListTask.task, so a test can wait on its status.

The test uses a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor to hold back the liked 720s' background work. It opens user "1", taps taken, waits until mBeans is set, and checks that it holds 3. It then lets the paused work run and waits for the 720 task to reach FINISHED. Finally it checks that mBeans still has 3 entries and that the first is still a HomePageBean.